PromoSheetViewModel, like several other Hilt view models in the app, cannot be obtained through Hilt. Its HiltModules class holds empty BindsModule and KeyModule shells that register nothing, so Hilt's view model factory has no entry for it. The screen needs this view model to resolve by its fully qualified class name like any other Hilt view model.

PromoSheetViewModel_HiltModules has the right structure. It has a BindsModule abstract class with a private constructor, and a KeyModule whose static provide() returns the string "ru.pelraro.ui.fragments.mailbox.PromoSheetViewModel". Neither contributes anything to the graph, though. BindsModule declares no binding, and provide() has no @Provides, so Dagger ignores it. The key set and the view model map that Hilt's factory reads therefore never include this class. I will add the two multibinding contributions Hilt expects. In BindsModule, an abstract @Binds @IntoMap @StringKey method with the @HiltViewModelMap qualifier maps the class name to the instance as a ViewModel. In KeyModule, the existing provide() gets @Provides @IntoSet @HiltViewModelMap.KeySet. The required imports come along with these.

The same gap exists in IconSettingsViewModel, RestoreAuthViewModel, AppUpdateViewModel, GroupingViewModel and the others, so I will fix them all in the same way, including any modules beyond these that probably share the pattern. The map key and the set entry must be the identical fully qualified name, and that name must match the class. A test should request each view model through the Hilt factory and check that the right type comes back.